The PDP bottom sheet view model exposes state under misleading names. The flow called size selections holds the selected SKU per webID. The one called fulfillment options holds the price product. The one called SKU selections holds each webID's chosen fulfillment option. Quantity increments go through a method named like a use-case getter. Composables that read these are hard to follow and easy to wire to the wrong data. I want names that say what each value holds, with no change in behaviour.

In the quantity widget, the selected SKU per webID is read from `sizeSelections` and used to work out the purchase limit with `getItemMaxAllowedCount`. A loaded flag comes from `isShown`. The chosen fulfillment option comes from `skuSelections`, and its `deliveryType` picks the stock cap: 2 for BOPUS, 3 for BOSS. Tapping increase calls `getUseCase(webID)`. None of these names describe what they return, and the fulfillment, price, collection-price and add-to-cart composables all carry the same confusion.

I am renaming at the source, the view model and the option type, rather than adding local aliases in each composable. Aliases would leave the next reader to work out the mapping again. I am keeping the widget's local variable names (`selections`, `shownnow1`, `skuSelections`) so this stays a rename only. The trap is that `fulfillmentOptions` already exists and means price. Its new meaning, the chosen option per webID, has a different type, so every stale caller should fail to compile rather than quietly read the wrong data. I still need to search the whole project for leftover readers of the old names, including the price and collection-price screens and the out-of-stock helper's call form.

Tests should confirm the behaviour is the same. A webID with no stored quantity still shows 1. A purchase limit of 0 still falls back to the default maximum. Option types 2 and 3 still cap the quantity through `resolveMaxQuantity` with the right stock. Tapping increase still bumps the quantity for that webID only.